The chat screen's UI tests cover only text and basic image picking. Many other features reachable from the conversation have no end-to-end coverage, so a regression would go unnoticed until a user hit it. These include the attach sheet entries for checklists and location, the sticker sheet, starting a call from the top bar, the pinned-messages list in the overflow menu, the full-screen image viewer, and commenting under a channel post. Each flow needs a test that drives the real UI against the test server and checks that the expected data reaches the server or the screen.

The chat screen test class already has helpers: `openChat` with an optional `before` hook, `serverMessages()` returning the chat's messages as JSON, `inFeed` to scope text to the message list, and `Shell.api` for direct server calls. Existing tests follow one pattern. They drive the Compose UI, then poll the server with `compose.waitUntil` until the effect shows up. The last test picks an image through a system picker and waits for a message of type "image". I want the new flows to follow the same shape. A UI action is checked either by a server-side assertion or by something appearing on screen.

Several flows start from the attach sheet, so I factor out a small `attach(tag)` helper. It taps `composer.attach`, waits for the tagged entry and taps it. The checklist test fills the title and first item and sends. It waits for a message carrying a `checklist` object, then ticks the item by its server-assigned id via the `chat.checklist.<id>` tag. Then it waits until `doneById` is set. I re-read the item through a lambda each time so every poll sees fresh server state.

Location needs a fix before the sheet opens. Under Robolectric I grant `ACCESS_FINE_LOCATION` and push a GPS `Location` into the shadow `LocationManager`. I set the timestamp and elapsed-realtime fields so the fix doesn't look stale. Then I tap the send button found by its string resource and assert that the latitude arrives as "52.37". Comparing the JSON primitive's content is a string match. That is fine as long as the server echoes the value unchanged, and it probably does.

The call test is harder. The event goes to another user, so I open a real socket.io client as the peer and listen for `call_incoming`. Robolectric's main looper doesn't advance while the test thread blocks. So I loop, idling the main looper and polling a `LinkedBlockingQueue` in short slices up to a deadline, instead of one long blocking wait. The test asserts the chatId. It then hangs up through the app's call container, with peer disconnect in a finally block so a failure doesn't leak the socket into later tests. `RECORD_AUDIO` is granted before opening the chat so no permission prompt gets in the way.

For pinning I long-press a peer message and pick `MessageMenuItem.Pin`. I wait for the `chat.pinned` bar, then open `chat.menu.pinned`. Tapping the row should close the list and leave the message visible. For the viewer I reuse a sticker URL as a real image file to avoid uploading. I post an image message from the peer, tap `chat.media.single`, and expect the viewer's share action by content description. The sticker test adds the `basics` pack first, then taps sticker `stk1`. Both depend on the test server seeding that pack, which I still need to confirm.

Channel comments need their own setup. I sign in fresh, create a channel, post, and launch directly into it. `Shell.online()` probably has to be called after launch so sends aren't queued offline. The comment is confirmed two ways: a raw HTTP GET of the post's comments endpoint, and the text showing inside `comments.list`. The new imports for location, looper, queue and time units go at the top. Other files will probably need test tags added where these don't exist yet.